The native card ad loader is out of step with the rest of the ad code. It still reads its logging hooks from the old ad-settings object as untyped values that must be cast before use, checks an old debug switch, reads the ad name through an old property, and reports show results through a callback method name the other loaders no longer use. It should go through the same settings, debug flag, ad-name accessor and show-result callback as the other loaders. The logging, error reporting and "report the show result exactly once" behaviour must stay the same.

Today every method in this loader fetches `AdsManager.lock` and reads `logListener` off it, and all but `showAd` also read `errorListener`. Each call site casts them with `as TwoArgAction?` before invoking. Logcat output is gated on `LogSwitch.enabled`, messages use the `adName` property, and `showAd` reports outcomes through `callback?.onShowResult(...)`. The comments spell out the contract: logcat depends on the switch, but the log listener is always called. `showAd` reports exactly once, with true only when the view is actually added to the container.

The rest of the ad code is moving to one surface. That means `AdsManager.lockSetting` with typed `logAction` and `errorAction`, `DebugFlags.debug` for the logcat gate, and `getAdName()` for the name. The native loader base and the interstitial and banner listeners are being switched the same way. This file still names the old pieces, so it would drift or fail to build against the consolidated API. I'm bringing it in line. I'll replace the imports of `TwoArgAction` and `LogSwitch` with `DebugFlags` and rename the callback call to `onShown`.

I want to drop the casts rather than keep them behind some shim on the old object. A cast of a nullable value to `TwoArgAction?` passes null through fine. But it is unchecked against the real shape of the listener, and if it ever fails it throws. In the catch blocks that would escape the method. With typed nullable function properties, a plain `?.invoke(...)` is enough and the compiler checks the arguments. Keeping aliases on `AdsManager.lock` would just leave two names for the same hooks.

Some details need care. In `destroyAd` the log call stays inside `context?.let`. But `errorAction` is invoked with `context` as-is, and it may be null there. In `inflateCardView` and its sibling the context is non-null, but they pass a Throwable. So I need to confirm that `errorAction`'s parameters accept a nullable Context and a Throwable, not just an Exception. In `showAd` I keep the local `logListener` snapshot, now taken from `lockSetting.logAction`. Every invocation stays inside `applicationContext?.let`. The order of paths stays as it is: null activity, null nativeAd, exception while preparing the view, success or failure while adding it, and null view. Each path must still produce exactly one `onShown` call. The banner-style inflation method keeps reporting errors with `context.applicationContext`.

Beyond this file, I still need to check a few things. Anything that implements the loader callback must now provide `onShown` instead of `onShowResult`. `getAdName()` must exist on `ClickLimitedAd` or wherever the old property lived. Whoever populates the settings object must assign the new typed hooks. Those call sites probably live in the app setup code and need a look.

A test should pin down that `showAd` with a null activity, a null `nativeAd`, or a throwing view step calls `onShown(false)` once. It should also check that a successful add calls `onShown(true)` once and nothing else. `logAction` should receive the messages whether `DebugFlags.debug` is on or off. When inflation throws, `errorAction` should get the throwable and the method should return null. For `destroyAd`, a throwing `destroy()` should leave `nativeAd` set, reset `isLoading` and `adView`, and still call `errorAction`, even with a null context.